When the ticket picture screen is recreated while the camera is open, for example after the system reclaims it, the pending picture row is lost. A cancelled capture then leaves an orphan picture row behind. The pending picture should survive recreation, so a cancel still removes it.

TicketPictureActivity creates a TicketPic row before launching the camera and holds it in tempTicketPic, so a cancelled capture can delete it. The field comment says outright that it is not written to instance state. If the activity is destroyed and rebuilt while the camera is in front, onCreate starts with tempTicketPic null. The result handler then has nothing to delete or update. The orientation lock covers rotation but probably not process death or other configuration changes.

My fix is to save tempTicketPic as a Serializable in onSaveInstanceState and restore it in onCreate before setupActivity runs, using the same "tempTicketPic" key that AuditDetailActivity and ActivityFormManager use for their pending fields. This relies on TicketPic being Serializable, which I still need to check. A null value is fine to store and restore. I also update the field comment. A test should recreate the activity with the camera open, cancel the capture, and assert that the row is deleted.